Our file uploads build their multipart/form-data bodies by hand, and each upload class does it a little differently. Some use a fixed boundary string, and field names and file names go into the part headers without any escaping. A name with a quote or a line break can therefore corrupt the whole request. The picture upload body, the liveness upload, the card image upload and the object-storage upload should all produce well-formed multipart bodies the same way. The Content-Type header must always carry the boundary that the body actually uses.

Today this entity keeps a random boundary and writes every part into a byte stream itself. Each part gets a "--boundary" line, a Content-Disposition header with name and filename pasted straight between quotes, a Content-Type line, the bytes and a CRLF. When isLast is set, it appends the closing "--boundary--" and marks the body closed. getContentType builds the header from the same boundary, and getContent and writeTo copy the stream's bytes. The upload requests for liveness, card images and OSS repeat this code by hand, and two of them use a constant boundary.

The cause is the duplicated hand-written encoder. Nothing quotes or escapes names, and a constant boundary can appear inside binary image data. I could write a shared helper that escapes names and randomises boundaries, but OkHttp's MultipartBody already does this and its parts map directly onto ours. So I collect the parts in a MultipartBody.Builder in FORM mode. On the last part I build it, write it into an okio Buffer, and take the content type, with its real boundary, from the built body. The other request classes build their body once in the constructor. That way getBodyContentType and getBody agree, and retries reuse the same boundary.

There are a few edge cases. getContent and writeTo may be called more than once, so I read with snapshot() rather than consuming the buffer. Before the last part arrives, contentType is still null, so getContentType returns no usable value until then. That needs a look, and so does whether getContentLength and isRepeatable still read the finished buffer correctly. MediaType.parse returns null for a malformed type string, and then the part goes out without its own Content-Type header. The OkHttp dependency probably needs checking in the build.

A test should add several parts and take the boundary from getContentType. It should then confirm that the body splits on that boundary into the expected parts and ends with the closing delimiter. A name containing a quote should come out escaped. Two calls to getContent should return identical bytes, and adding a part after the last one should still throw IllegalStateException.